On the special programme detail screen, tapping a film should open either that film's version group or the single film. Today it goes through TicketingDetail's position and sequence entry points, and the list is built with a special-programme item builder. The screen should open groups and movies by id, like the other movie lists, and list the programme's films as version items.

Right now the click handler in SpecialProgramDetail reads the tapped SpecialProgramListItem. When its position is above zero it calls TicketingDetail.startWithPosition with that position. Otherwise it calls startWithSequence with the item's sequence. Both calls pass three false flags. The fetchMovieGroup callback fills the items through MovieDataFactory.buildSpecialProgramItems. The new mv_special_program screen already branches between startMovieGroupById and startMovieById, using a version group id and a movie id. So I'll call startMovieGroupById for a positive position and startMovieById with the sequence otherwise. That matches the entry points TicketingDetail now exposes, and I'll switch the builder to buildVersionItems. I still need to check that position really carries a group id and sequence a movie id, so the values keep their meaning.

The flags, the positive-versus-otherwise branch and returning false stay as they are. The callback still reads host_response.get(0) without checking the size, so an empty group response still throws. A test should tap an item with a positive position and one without, then check which entry point runs and with which id.